The search fragment calls opaque single-letter methods on its search view and on the activity's action bar (`searchView.a()`, `a().c()`, `a().d()`). Nobody can tell what these do, and they break when the support library changes. The search screen should expand its search view on setup. It should hide the action bar while it is shown and show the bar again when it goes away, through readable, supported calls.

In SearchFragment the setup code calls `searchView.a()` right before setting the query. `onCreateView` calls `((AppCompatActivity) getActivity()).a().d()`, and `onDetach` calls `.a().c()`. From the surrounding intent, these are probably expanding the action view, hiding the support action bar and showing it again. Nothing in the names says so, though, and they depend on the library's internal naming. Other fragments in the project are moving the same way. `i().c()` becomes `getSupportFragmentManager().popBackStack()`, and `styleActionBar` uses `getSupportActionBar().getCustomView()`. That supports reading `a()` on the activity as `getSupportActionBar()`.

I'll use the named equivalents: `onActionViewExpanded()`, `getSupportActionBar().hide()` and `getSupportActionBar().show()`. Behaviour should stay the same, and the pairing stays symmetric: the bar is hidden when the view is created and shown again on detach. `getSupportActionBar()` can return null if the activity has no action bar. I'll keep the existing assumption that it does, as the old chained call also did. A test should confirm three things: the search view opens expanded, the action bar is hidden while the fragment is displayed, and the bar is visible again after the fragment detaches.